The settings row builder used across the app has one generic icon argument, so callers cannot say which side of the row an icon goes on. In the help and support screen, the rows for calling support, mailing support, web support, the help manual and the tutorial all carry a right-pointing action arrow. That arrow should be stated clearly as a trailing icon, so these rows keep showing it on the right after the builder is reworked.

Each support row in HelpAppSettingsActivity is built with addComplexItem, passing a title, a description and a named `icon = R.drawable.ic_right_action`, then chaining setOnClickListener to the matching action: showCallConfirmation, contactSupport, a browser ACTION_VIEW intent, openFaq, and openTutorial (the last only when not isTablet). The drawable is plainly a trailing chevron. A single `icon` parameter does not say where it is drawn, and the builder is probably gaining separate leading and trailing slots. Because the call sites use a named argument, the rename breaks compilation here. That is useful, since it forces me to check every caller instead of leaving the chevron to fall back to some default position.

I will switch all five calls to `rightIcon` and keep the drawable, the strings and the click listeners as they are. Keeping `icon` as a deprecated alias would be less churn, but it would leave the placement unclear, which is the whole problem. The addComplexItem definition and other screens that call it still need a look, so that no caller keeps the old name and any caller that really wants a leading icon gets the matching new parameter. The non-tablet tutorial row needs care because it sits inside an `if` expression. A test or screenshot check should confirm that each of these support rows draws ic_right_action at the trailing edge, that no leading icon appears, and that tapping each row still starts its action.